Tapping "Apply" on a wallpaper in the wallpaper screen does not set the phone's wallpaper. It saves the image as a keyboard theme background and switches the keyboard theme to it. Users who pick something from a wallpaper gallery expect their home screen and lock screen to change, not their keyboard. Applying a wallpaper should set the downloaded image as the device wallpaper on both screens. It should show the existing "applied" message when that works and the existing failure message when the download or the image is bad.

Right now the apply flow downloads the image URL on `RequestManager.executor` into a file. It then hops to the UI thread and calls `applyBackground`. That method builds a `CustomThemeInfo` named after the wallpaper's title with `backgroundPath` pointing at the file, saves and commits it through `ThemeManager.instance`, clears the cache, and applies it as the current theme. So the "wallpaper" only ever becomes a keyboard background, and the theme imports in this activity exist only for that.

I'll drop `applyBackground` and the theme path entirely. After the file is copied, still on the background thread, I'll decode it with `BitmapFactory.decodeFile`. If that returns null, the download wasn't a picture, and I'll throw an `IOException` so it falls into the existing catch and shows `wallpaper_apply_failed`. Otherwise I'll call `WallpaperManager.getInstance(this).setBitmap(bitmap)`, which sets both home and lock screen. I can do that off the main thread, since it's blocking I/O anyway, and post only the `wallpaper_applied` toast back to the UI. I'm not using the flag-taking overload because I want both screens, and the default covers that. `setBitmap` throws `IOException` too, so failures there land in the same catch. It probably needs the SET_WALLPAPER permission declared; that still needs a look in the manifest.

The Robolectric test has to stop asserting on `ThemeManager.currentTheme`. Robolectric's own WallpaperManager shadow can't load on SDK 35, so the test needs a small custom shadow that records the bitmap passed to `setBitmap`. Native graphics mode is needed so decoding produces real pixels. The test should wait for the latest toast, check that it is the `wallpaper_applied` text, and check a pixel of the recorded bitmap against the stub image's pink colour.